The sports ranking screens are built from models whose field names do not follow the keys in the ranking and tab data the app receives. The ranking and player models should carry the payload's own names, with absent keys simply left empty, so that section titles, headers, rows and sub-tabs are filled straight from the response and the naming stays consistent everywhere.

RankSectionAdapter.bindSection reads four things from a Ranking. It takes the section title from getName, which is also passed as "pageTitle" when opening RankDetailActivity. It takes the single header from getHeaders().get(0) and the row list from getItems. Those accessor names are generic and do not follow the payload's vocabulary. The ranking row model, with rank, team, player and values fields, has to be mapped from the response as well. I am reshaping the models so each field is annotated with the JSON key it comes from, and naming the getters after those keys: getRankName, getRankHeader and getRankData. I could keep the old getters as aliases so callers need not change. I would rather have one name per field that matches the data, so every caller moves over.

That touches more than this adapter. CategoryAdapter.getCategoryName and the sub-tab setup in RankingListFragment, which now uses getTabName and getTabId, change too, and any remaining callers still need a look. Behaviour here stays the same. The header still assumes at least one entry. Rows are still cleared on every bind. A null or empty list still gets the 60dp placeholder and hides the watch-all link. Since missing keys now probably leave fields null, a test should deserialize a sample ranking and check its name, first header and rows. It should also bind a section whose data key is absent.